The generated view-binding classes for the sales follow-up timeline, sales follow-up listing, follow-up details and app request listing screens put an explicit widget cast in front of every ViewBindings.findChildViewById call. That is a lot of repeated noise, and each cast restates a type the declaration already gives. I want these bindings to read cleanly, with the declared field type alone deciding what each lookup returns. The set of lookups, their order, the null checks and the missing-id error must stay exactly as they are, so that a failure still names the right resource.

In this binding class, the constructor's bind path walks a labelled missingId block. For each view it sets id to an AppResources.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type (CardView, ImageView, LinearLayout or TextView), and breaks out of the block if the result is null. The comment above the block says that id is assigned before each find on purpose, so the error after the block reports the resource that actually failed. Every entry repeats its type twice: once in the declaration and once in the cast.

The casts only make sense if the helper returns a plain View. If findChildViewById is declared generically, with a type parameter bounded by View and inferred from the assignment target, then the casts are redundant. Dropping them lets the declared local type drive inference. I still need to check the helper's signature before relying on this. If it returns View, removing the casts will not compile, and the helper would have to become generic as part of the same work.

I prefer generic inference over the other options. One option is to keep the casts and live with the repetition. Another is to call rootView.findViewById directly, which would bypass the shared helper and spread lookup behaviour across the bindings. With inference, the helper stays the single place that searches the subtree, and each call site drops to one statement of intent.

The runtime behaviour has to stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout changes a view to a different widget type, the bind still fails with ClassCastException at that same lookup. So the comment in the listing binding, which says a type change fails there with ClassCastException, stays accurate. Null passes through that cast untouched, so every `== null` check and break missingId behaves as before. I will not touch the order of the id assignments and finds, because the error reporting depends on it. The same goes for the odd pairings such as card_view_Child mapping to cardViewChild and card_view_my_timeline mapping to cardViewMyTimeline.

The same cleanup has to go through the other binding classes too, not only this one: ChildSalesFollowupListingBinding, ActivitySalesFollowupDetailsBinding, ChildAppRequestListingBinding and probably others built the same way. That keeps all call sites consistent. The lookups in the unchanged stretches between these blocks still need a look, so that no cast is left behind. The widget imports are still needed, because the declarations name those types. A caller that assigns the result to a broader type, or passes it straight into an expression with no target type, would infer View or fail to compile, so I should confirm that every call assigns to a typed local.

A test should pin down three things. First, binding a layout that has all the expected ids gives non-null fields of the declared types. Second, a layout missing one id, for example txtSubAgreement, produces the missing-id error naming that resource and not a neighbour. Third, a layout where an id is attached to a different widget type still fails at bind time with ClassCastException rather than later, when the field is used. Together these show that removing the casts changed nothing a screen can observe.